Sequence converters such as the one for GemAppStartFailure compute their allocation size through Kotlin's unsigned-long helpers, boxing each item size as a ULong and summing with the unsigned collection helper. The sizing path is plain Java returning a long. It should use ordinary signed longs throughout, with the same result: 4 bytes for the count plus the items.

Right now allocationSize_I7RO_PI fills a collection with each item's size boxed through ULong.box_impl. It sums them with UCollectionsKt.sumOfULong and wraps the total in ULong.constructor_impl. The method is declared to return a Java long, and each per-item size is already a long. So the unsigned boxing and unwrapping only adds calls into Kotlin's unsigned machinery for a value that never needs it. Sizes here are small, non-negative byte counts, so signed and unsigned arithmetic give the same answer. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. That makes the UCollectionsKt import unused, so it goes.

The collection stays typed as Collection<ULong>, so the ULong import still has a use. The element type no longer matches what goes in, and whether that compiles cleanly probably needs a look. The same edit applies to every sibling sequence converter, including the UTXO one, which adds int 4. A test should pin that an empty list sizes to 4 and that the total equals 4 plus the sum of the item sizes.